When a user picks a file that is not a decodable picture, compression throws inside the coroutine and nothing handles it. The uncompressed copy is left behind in the cache. An undecodable pick should end quietly instead, with its copy removed and nothing delivered to onSuccess.

Today the copy step is wrapped in a try that logs and returns on failure. compressAndDeliver is called outside that try, and it launches on activity.lifecycleScope and calls Compressor.compress directly. An exception from compress therefore escapes the coroutine uncaught. The file.delete() after it never runs, so the copied file stays in the cache. Moving compressAndDeliver into the existing try would not help: the launch returns immediately, and the throw happens later inside the coroutine. The catch has to sit around the compress call itself.

I'll catch Exception there, print the stack trace, delete the copy and return@launch, so onSuccess is never invoked. I'll also update the comment at the call site, because it currently says compression errors are not caught. The success path keeps deleting the copy and delivering only the compressed file. A test should feed non-image bytes under native graphics mode, wait until the cache copies are gone, and assert that nothing was delivered.